The response handler in the phone-number edit screen switches on bare numeric request type IDs (20013 and 10002). These magic numbers are hard to read, easy to get wrong, and will silently break if the shared request-type definitions ever change. The handler should identify the member-info edit and verification-code requests by their named request types.

In Activity_AlertTel the response callback switches on baseHttpResponse.getRequestTypeId() and matches the literals 20013 for the member-info edit (which caches the new number and posts EventUpdate) and 10002 for the verification-code request (which starts the countdown only on success). The numbers carry no meaning on their own, and nothing ties them to the request classes Request_editMemberInfo and Request_SendMsgCode, so a renumbering elsewhere would break this screen without a compile error.

The framework's RequestInfo.mRequestType probably already holds named constants for these, editMemberInfo and GetVerify, so I import RequestInfo and use them as the case labels. They have to be compile-time constants for a switch, which still needs a look. I also need to confirm their values are really 20013 and 10002; otherwise the behaviour changes. The branch bodies stay as they are. Any test should check that an edit response still saves the tel and that a successful code response still starts the countdown.